Operations that run against a repository (commit, pull, cherry-pick, revert, review checks and the like) all take the older ProgressReporter2 type for progress reporting. We want every repository operation entry point to accept the newer operation reporter type, so that callers use one reporting contract throughout and no longer have to adapt or wrap reporters at each call site.

Right now AbstractRepositoryOperation declares its abstract run hook, its final runAll, and its CommandContext execute override with a ProgressReporter2 parameter. execute only casts the target to SessionFactory2 and delegates to runAll, and runAll null-checks its arguments before doing the per-entry work. The reporter type is threaded through unchanged, so the fix is purely a signature change: swap ProgressReporter2 for OperationReporter in all three places and leave the null checks, the cast and the delegation as they are.

This cannot be done in one class alone. execute is an override of CommandContext, so the interface has to change in step. Every subclass that overrides run, such as CommitSingleOperation and HgPullOperation, has to match the new signature. So do the sibling bases RevisionGroupRunner, SingleKeyOperation and MultiKeyOperation, and their subclasses like RevertCommitOperation, CommitPathsOperation, CherryPickCommitsOperation and ReviewCheckAction. Any reporter methods that run bodies call probably need checking to make sure OperationReporter offers them. I prefer a straight rename over keeping an overload or an adapter from the old type, because two parallel signatures on an abstract hook would let subclasses override the wrong one without any error. A compile of the whole project is the main check. A test should confirm that execute still rejects a null reporter with the same IllegalArgumentException and still passes the reporter it was given through to each run call.